The settings JSON writer has a one-letter method, `c`, and a comment has to explain that it means encodeToString. Call sites in the startup task, such as persisting remaining tokens and accounts, are hard to read. The method's name should say what it does.

`SettingsJson` wraps a kotlinx `Json` and exposes `c(serializer, value)`, which casts the serializer and calls `json.encodeToString`. Only the class comment says what `c` means. In `StartupTask`, where an account is removed, the remaining tokens are written under "token-manager-" and the remaining accounts under "accountmanager-storedaccounts", and both go through `json.c(...)`. A reader has to look up `SettingsJson` to learn that this produces a JSON string. I am renaming the method to `encodeToString`, the name it already delegates to, and dropping the note from the comment. I am keeping the wrapper rather than calling `Json` directly at each call site, because the unchecked cast for the untyped `KSerializer<*>` belongs in one place.

The rename has to reach every caller. Here that is the two `settings.b` writes on `tokenManager.json` and `accountStorage.json`. Other uses of `c` elsewhere in the project still need a search. Behaviour should not change. The other odd names, such as `settings.b`, `d0_2` and `xf.d_2`, are unclear, but they are out of scope for this task. An existing round-trip test of stored tokens and accounts should still pass. It should check that the persisted string for the remaining items is unchanged.